The account-handling methods in SharedPref each deserialize the stored account list with Gson and then cast the result to List<Account>. That cast is redundant and the IDE and lint flag it as noise in each of these methods. I want these warnings gone so the class reads cleanly and real warnings are not buried among them. Loading, adding, activating and removing saved accounts must behave exactly as before, with no change to the stored JSON format.

Each of these SharedPref methods follows the same pattern. It reads a JSON string from preferences and, if StringUtils.isEmpty says it is non-empty, builds a Type from an anonymous TypeToken<List<Account>>. It passes that to new Gson().fromJson(tempString, type) and casts the result to List<Account> before using it. Some methods assign the result to an existing local list and one declares a fresh local. The overload that takes a Type is a generic method whose return type is inferred from the assignment target. So the cast adds nothing at compile time, and because of erasure it checks nothing at runtime. That is why the tools report it as redundant.

The fix is to drop the cast and let inference produce List<Account> from the declared variable. I'm keeping the TypeToken approach rather than moving to a different Gson entry point or a typed helper. The TypeToken is what actually carries the element type to Gson, and changing it would go beyond tidying. Whether to pull the repeated read-and-parse into one shared method is a separate refactor, so I'm leaving it out here.

Runtime behavior is identical. The object Gson returns is the same, the surrounding try/catch still handles any parse failure the same way, and the empty-string guard is untouched. No other file needs to change for this. Other places in the project may use the same cast pattern, and those are probably worth a look. A test should store a list of several accounts, read it back through these methods, and confirm the active account, the same-account matching and the removal results are the same as before.